The view binding classes crash with a NullPointerException ("Missing required view with ID: ...") whenever a layout variant lacks one of the referenced views, such as the native ad or shimmer container. The bindings should tolerate absent views and return null for them instead of crashing the screen.

Right now SplashBinding.bind passes getStarted, aperoNativeAds and shimmerContainer through a private generic find helper. If findViewById returns null, find throws a NullPointerException that names the missing resource. ActivityInitialBinding and MainFilterBinding carry the same helper, so one absent view, probably an ad or banner slot left out of some layout variant, takes down the whole binding. I'll drop the helper in each class and call rootView.findViewById directly. Its generic return type still infers the field types, so the unchecked cast and its suppression go away too. I'm not adding a null-tolerant variant of find, because it would do nothing beyond what findViewById already does.

This moves the failure: callers that dereference these fields now have to handle null. The activities and fragments using these bindings need checking, and the other binding classes that change with these ones should follow the same pattern. A test should inflate a layout missing, say, aperoNativeAds and check that bind succeeds, with that field null and the rest populated.